The dispatch runnable in app.dispatch routes four kinds of deferred work: media key events from a session controller, completing a session-result future, DRM session error callbacks, and audio input format changes. Today it refers to these media and future types through short, unclear names such as u_2.e_2, E1_2, b5.u_2, m0.s_2 and t0.f_2, and it checks cancellation by peeking at an internal field. That makes the code hard to read and easy to break. It should use the public Media3 and Guava types and their documented methods, with no change in behaviour.

TaskRunnable2 switches on a case number and casts its target, argument and extra to whatever that case expects. Case 0 asks the session whether it accepts a controller and either forwards the KeyEvent or calls the legacy stub, passing remote user info taken from the request's field `a`. Case 2 runs func, then completes the future with the result, or with the thrown error if func throws. It skips everything if the future's internal state `x` is already a `b5.a_2.b_2`. Case 3 reports a DRM session manager error. The default case stores a format on `base.S` and passes it on with a decoder reuse evaluation.

All of these types are the Media3 and Guava types used under names that say nothing. In the related files, p1_2 already builds the case 2 task with a SettableFuture and a SessionResult and posts it with Util.postOrRun. t0_2 now casts its caller to MediaSession.ControllerInfo. p1_2's analytics dispatch calls onAudioInputFormatChanged with Format and DecoderReuseEvaluation. So this runnable has to switch to the same types, or its casts will throw ClassCastException at run time.

For the future, I'll use isCancelled(), set() and setException() rather than reading the internal state field. The old test looked at the future's state class. The comment says the work is skipped when the future is already completed in that way, and cancellation is the probable meaning. Since p1_2 returns the future to callers before the task runs when it is called off h's thread (Util.postOrRun runs the task inline on h's own thread), a caller can cancel it in between, and isCancelled() is the public way to see that. A throw from func must still fail the future and not escape the runnable.

Case 0 is the hard one. ControllerInfo does not expose the legacy remote user info that `request.a` held. I'll build a MediaSessionManager.RemoteUserInfo from the package name and uid, with -1 for the pid. The pid is then lost, so the legacy stub's H call may check permissions or identify callers a little differently. I still need to look at how H uses it. Case 3 becomes onDrmSessionManagerError with a MediaSource.MediaPeriodId. The default case uses Util.SDK_INT and onAudioInputFormatChanged, still storing S before calling on with it.

Tests should check four things. A cancelled future never runs func. A normal run sets the future to the given SessionResult. A throwing func makes the future fail with that same throwable. For a rejected controller, the legacy stub is called with the right package name and uid. It's also worth a check that the format event sets `base.S` before the listener sees it. The other classes still using the old names, such as M, n0_2 and x_2, need a review so that the cast types agree across the project.